The voucher verification dialog crashes if the system recreates it, for example after a configuration change or process restoration, and a redeem result then arrives. This happens because its success and error callbacks are never set again. A recreated dialog should handle results without crashing.

VerifyVoucherDialog holds onSuccess and onError as lateinit properties. Only newInstance assigns them, and they are not kept in the arguments bundle. When the system recreates the fragment, it builds the dialog without newInstance, so both callbacks stay unset. If the redeem observer then gets a NetworkResult.Success, or an error other than 400, calling the callback throws an uninitialized-property exception. The KDoc currently says the callbacks "must be set before any redeem result arrives". That promise does not hold after recreation, so I'm rewriting the comment to say they are unset in that case.

The smallest fix is to check ::onSuccess.isInitialized and ::onError.isInitialized before each call. The success path should still dismiss the dialog even when no callback is set. Moving the callbacks into a shared ViewModel or the fragment result API would let them survive recreation, but that also means changing the callers. I'm avoiding that here. The downside is that after recreation the caller silently misses the result. A test should recreate the dialog, send a Success and a non-400 error, and check that neither crashes and that Success still dismisses the dialog.